The search screen's fields carry misleading names. The field for the button wired to the create view (tv_create_lvs) is called playButton, although tapping it either opens the gallery flow to create a video or starts the black-screen download; it never plays anything. The TemplateHelper instance is stored in a field called downloadManager, which suggests Android's system download manager, but it only records templates once they are downloaded. Rename both fields, and the comments that mention them, to match what they do. Behaviour must not change at all. The point is to make the screen easier to read and maintain.

This activity keeps an ImageView found by the id tv_create_lvs in a field named playButton. In the preview path, where videoContainer is GONE, the code checks whether the black-screen file named by vid_blkscr already exists in App.overlayPath. It then sets that button's drawable to icn_video if the file is there, or icn_download if it is not. The click listener reads the same state. If the file is present, it builds an intent that carries extras such as ImageCount and starts an activity. If not, it hides the button and downloadLayout, shows progressLayout, and runs BlackScreenDownloadTask. Nowhere does the button start playback. That job belongs to playVideo and the VideoView. So "playButton" misdescribes the control, and the view id already calls it "create".

The second field is downloadManager, of type TemplateHelper. Its only calls are construction in the setup code and addTemplate(video) after a download succeeds, in two places: the black-screen download completion and the later handler that resets progressBar and progressText and switches typeIcon to icn_video. The name invites confusion with the platform DownloadManager and hides what the object really does. A name that matches its type, templateHelper, says what it is.

I'm doing a plain rename instead of anything larger. Extracting the button-state logic into a helper, or merging the two duplicated success/failure UI updates, would be tempting. But that changes structure, and the aim here is readability with no change in behaviour. I'll name the button createButton because that matches its layout id and its role of entering the create flow. I'll keep the existing method names playVideo and the oddly spelled local isDowmloaded untouched so the scope stays narrow.

The rename has to reach every use. For the button, that means the field declaration and its findViewById assignment; the icon swaps in the preview branch, the download-success path and the failure path; the setOnClickListener registration; and the setVisibility calls that hide and restore it around a download. For the helper, it means the declaration, the construction next to LoadingDialog, and both addTemplate calls. The comments in the preview branch also say "play button" when they describe how the button swaps App.activityN for the local path and checks the same file name. Those must say "create button" too, or the prose and the code will disagree. Both fields are private, so no other class can reference them. Still, I should grep the project for any reflection or string-based lookups of these names, though that seems unlikely.

There are no edge cases in the logic itself, because no conditions, ordering or values change. The existence check against App.overlayPath, the Integer.parseInt on vid_second and the "Something Want Wrong." toast all stay exactly as they are. I'm deliberately leaving that toast text alone, because fixing its wording would be a user-visible change and belongs in its own task.

For verification, compilation is the main guard, since any missed reference to the old names fails the build. A behavioural check should pin down three things. In preview, the create button shows icn_download when the black-screen file is absent and icn_video when it is present. Tapping it with the file missing hides it, shows the progress layout, and on success restores it with icn_video and records the template through TemplateHelper. Tapping it with the file present launches the next activity.